The consent row that offers "leave group" and "accept new policy" buttons is hard to read and maintain. It uses short, unclear type and method names for the row scope, the composer, the coroutine scope, the localisation call, the button component and its style. Nobody can tell at a glance what it does. I want this branch written in terms of the Compose runtime and the app's own theme and button components. It must behave exactly as it does now: same labels, same test tags, the same shared enabled state for both buttons, and callbacks rebuilt whenever their inputs change.

Branch 1 of ConsentContentLambda renders the two consent buttons. Today it casts its arguments to s.g1_2, j0.q_2 and f5.w_2. It skips the body when `changed and 0x11 == 16` and `composer.D()` is true, calling `composer.U()`. Otherwise it gets labels through AppTheme.getString and opens a group with `Z(-1224400529)`. It checks inputs with `i(...)` and, for the policy id string, `g(...)`. It reads the remembered slot with `O()`, compares it against `j0.l_2.a`, stores new lambdas with `j0(...)` and closes the group with `q(false)`. It tags a base modifier through `androidx.compose.ui.platform.a_2.a`. Both buttons come from OdButtons.OdButton with ButtonKind.DANGER or PRIMARY, and both are enabled from `acceptedState.getValue()`.

None of that reads as what it is. These calls follow the shape of the standard Compose composer protocol, so I'm mapping them to the names they correspond to: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`, and `Modifier.testTag`. The row becomes a RowScope, the composer a Composer and the scope a CoroutineScope. On the app side I switch to GroupTheme.localize, ButtonComponents.ActionButton, ButtonStyle and CurrentGroup.

I could leave the short names alone and only add comments, or hide them behind aliases. But comments drift, and aliases still leave the reader guessing at each call site. With the real types, the compiler checks every call against the actual API, so a wrong mapping fails to build instead of misbehaving quietly.

The details have to stay exactly as they are. The group key -1224400529 is used for both the leave group and the accept group, and both keep it. The policy id is still compared by value (`changed`), while the objects are compared by instance. The accept callback still depends on the scope, both policies, the details, the id and the controller. The leave callback still depends only on the scope and the controller. Both tags stay "consent-leave" and "consent-accept". The trailing numeric arguments to the button call stay as they are. Reading `acceptedState.value` instead of `getValue()` should be the same property access. The Boolean cast there is not something I'm changing in this pass. The empty-args array becomes `Array<Pair<String, Any?>>`, which has to match what `localize` actually takes.

Several things live outside this branch. GroupTheme.localize, ButtonComponents.ActionButton, ButtonStyle and CurrentGroup have to exist with argument orders matching today's getString, OdButton, ButtonKind and GroupDetails. The listener passed into this lambda probably has to be typed as CurrentGroup at its source. I'm adding imports for RowScope, Composer, Modifier and testTag. CoroutineScope needs a look, since I'm not adding its import here. Other branches of this lambda and other callers of the old names probably need the same treatment.

A UI test should find both nodes by their tags. It should check that both buttons are enabled while the accepted state is false and both disabled once it is true. It should also confirm that leave shows the danger style and accept the primary style. Tapping each button should call the controller's leave or accept path. A recomposition test should show that changing the policy id or the details produces a fresh accept callback, while leaving them unchanged keeps the remembered one.